Our programmatic ConstraintSet code passes bare integers for sides and for the parent: 3, 4, 6, 7 and 0. To read any `connect`, `center` or `centerVertically` call you have to remember which number means which edge, or find a nearby comment. The course-plan calendar layout and several fragments have this problem. Misreading a start as an end, or a top as a bottom, is easy, and reviewers cannot spot such mistakes at a glance. Spell these anchors out by name so each call reads as the edge it means. The layout must look and behave exactly as it does now.

In `PlanCalendarLayout`, every ConstraintSet call speaks in raw numbers. Calls like `set.connect(backLayout.id, 7, 0, 7, ...)` and `set.center(backText.id, 0, 6, ..., 0, 7, 0, 0.5f)` only make sense next to the comment that says "3 top, 4 bottom, 6 start, 7 end. Id 0 is the parent." The same shorthand runs through the title, the calendar body, the next-lesson block with its cancel, confirmed and confirm-button row, and the lower support label. `VocabularyTestFragment`, `PhrasesMasterStartFragment` and `DanetkaStartFragment` use the same style. The code works, but the intent is hidden behind numbers.

The fix is to use the constants ConstraintSet already publishes: `ConstraintSet.TOP`, `BOTTOM`, `START`, `END` and `PARENT_ID`. In the library they hold exactly 3, 4, 6, 7 and 0, so each substitution keeps the same value. No constraint changes, no margin changes, and the bias arguments such as 0.5f stay put. I considered a small local enum or our own named values in this class. That would add a second vocabulary that every reader has to map back to ConstraintSet anyway, so I use the library's own names.

I have to be careful that each number is swapped for the right name by its position, not by a quick visual match. In `connect(a, side, b, side, margin)`, the second and fourth arguments are sides and the third is an id, so the `0` there becomes `PARENT_ID`. In `center` and `centerVertically`, the ids come first in each triplet: `(id, side, margin)` twice, then the bias. For example, `centerVertically(startDateTextView.id, lblTextView.id, 3, 0, lblTextView.id, 4, 0, 0.5f)` becomes TOP and BOTTOM in those slots, with the 0 margins kept as plain numbers. The yes/no buttons need the most care. The yes button's END goes to the spacer's START, and the no button's START goes to the spacer's END. Swapping either pair would collapse the row.

Some numbers are not anchors and must stay as they are. The margin literals, the `-2` and `0` passed to `constrainSize`, and the negative `scaled(-6)` margin on the back badge are sizes or offsets, not sides. The helpers `connectAndGetId` and `alignTop` also take side and id integers, and `constrainSizeAndGetId` takes size integers, but they are our own extensions. I'm leaving their arguments as they are for now, since their signatures probably deserve their own look. The explanatory comments can stay. They still describe the behaviour even though the numbers in the calls are now named.

The same treatment goes to the three fragments above and the other places that build ConstraintSets by hand. I'll apply it one-for-one there too: `centerHorizontally(x, 0)` becomes `centerHorizontally(x, ConstraintSet.PARENT_ID)`. Nothing new needs to be imported beyond the ConstraintSet class these files already use.

Since the values are identical, behaviour should be byte-for-byte the same, and a test should pin exactly that. After building the plan calendar layout, it should read the resulting ConstraintSet and check a few connections. The next-lesson block's top should point to the title's bottom. The back badge's end should point to the parent's end with the -6 scaled margin. The yes and no buttons should sit on either side of the spacer. The vocabulary test's card area should have its bottom tied to the bottom panel's top. A screenshot comparison of the calendar on phone and tablet sizes would also catch any swapped edge.